The restart action on the sudoku detail page still uses the fragment's old accessors, the viewModel property and mViewBinding. The fragment and its base class now expose these differently, so the action no longer fits. Restart from the dialog should keep working: stop the game, clear the board, stop the timer and reset it to zero.

GameRestartAction is the callback for the restart dialog's confirm. On invoke it sets isGaming to false, calls reset on shuDuView, cancels gameJob and sets it to null, sets elapsedMillis to 0, then calls updateTimer. It reaches the fragment through fragment.viewModel and fragment.mViewBinding. SdDeatilFragment is moving to a base class API where the view model comes from getViewModel(), backed by a private lazy, and the binding is binding. The old names stop resolving, so the action has to use the new ones. The order of steps and what they do stay the same. The class comment also says this is the board-click reset, which is wrong, so I'm changing it to describe the dialog confirm.

The order is important. Setting isGaming to false first lets the observer cancel the ticker. Cancelling again and nulling gameJob here is harmless, and it means a later true value starts a new ticker. updateTimer and gameJob must stay public on the fragment. A test should confirm the dialog and then check that isGaming is false, elapsedMillis is 0, gameJob is null and the board is cleared.